Confirmation dialogs across the process screens test the return of Mensagem.exibirMensagem against a bare literal 1 to mean "the user said no." That is hard to read and depends on a comment to explain it. The "no" answer should be recognised by its named Swing meaning instead, with behaviour unchanged.

In SCF0109 the import handler asks "Confirma a importação do arquivo TXT?" with TipoMensagem.QUESTION. It returns early when exibirMensagem yields 1, and a comment has to explain that 1 means refusal. The value 1 is probably passed through from a Swing option dialog, where 1 is JOptionPane.NO_OPTION. Comparing against that constant says the same thing without a magic number. The comparison stays an equality check, so closing the dialog or any other non-1 value still lets the import proceed, exactly as today.

I need to import javax.swing.JOptionPane here. The same literal-1 checks appear in many other TelaProcesso screens, and I'll apply the same change there. SCF0201P3 uses != 1 to mean "go ahead", and it has to become != NO_OPTION, not an equality check. It's worth confirming that Mensagem really forwards JOptionPane's values. A test should pin down that a "no" answer aborts before any thread starts and "yes" continues.